The user model's field types don't match what the server sends. `web_rtcinfo` is deserialized into an empty placeholder class, so its contents are lost. `user_number_replace_me` is declared as an int even though it carries a user number string. `type` should refer explicitly to the shared constants' user-type enum. Gson should deserialize login and user payloads faithfully, without dropping fields or failing on type mismatches.

Right now `LPUserModel` declares `webRTCInfo` as `WebRTCInfo`. That type has no members, so whatever JSON object arrives under `web_rtcinfo` is turned into an empty shell and all its keys are discarded. `userNumberReplaceMe` is an `int`, but the value is a user number, and other models here such as `LPEnterRoomNative.LPEnterRoomUser.number` are being changed to treat numbers as strings. An int-typed field would probably throw or truncate when given a non-numeric string. `type` and `getType()` use the bare `LPUserType`, which is presumably the constants enum. I'll spell it as `LPConstants.LPUserType` so the reference cannot resolve to anything else.

I'll declare `webRTCInfo` as `Map<? extends String, ? extends Object>`, the same as `LPLoginModel` and `LPMediaServerInfoModel` use. That keeps the arbitrary key/value data instead of modelling a schema nobody has pinned down. It means importing `java.util.Map`. Any caller that treated `webRTCInfo` as the old class or `userNumberReplaceMe` as an int still needs a look. A test should deserialize a user JSON with a populated `web_rtcinfo` object and a string `user_number_replace_me`. It should then check that the map keeps its keys, the string comes through intact, and `type` maps to the correct enum value.